The resource-update routine in UpdateUtil carries some noise. It casts a String key to Object before removing it from the need map. It also calls DownloadMgr.getInstance() and discards the result right before the static updateResList call. Both look like mistakes to a reader and draw IDE warnings. The goal is a cleanup with identical behavior.

When a must-download key is also in resListOfNeedMap, the code removes it with remove((Object) key). The cast is redundant for a String key. Map.remove already takes an Object, so removing the cast leaves the same single-argument overload in use. Further on, when mustDownloadResList is not empty, the code calls DownloadMgr.getInstance() and throws the result away, then calls the static DownloadMgr.updateResList. The GkPlatform caller is also being switched from getInstance().updateResList to the static form, so the bare getInstance() here reads as a leftover.

The one risk is side effects. If getInstance() lazily builds state that updateResList relies on, dropping the call changes behavior. Before removing it I still need to check that updateResList does not depend on the singleton existing already, or that it creates it itself.

The empty-list branch keeps dispatching MUST_RES_DOWNLOAD_FINISH as before. A test should confirm that a key in both lists ends up only in the must list, and that a non-empty must list still reaches updateResList with the true flag.